The encoder works out the platform's native byte order again on every call of the helper that finds where each byte of a sample sits. This runs inside the per-sample packing, so the lookup repeats needlessly for every byte. The output must stay byte-for-byte identical.

Right now `byteIndex(i, bytes)` compares `ByteOrder.nativeOrder()` with `ByteOrder.LITTLE_ENDIAN` each time it runs. On little-endian it returns `i`, and otherwise `bytes - 1 - i`. The native order cannot change while the process is running, so the comparison only needs to happen once. I'll keep the result in a `private static final boolean` next to the other class constants, `HALF_TAPS` and `BETA`, and have `byteIndex` branch on it. I could have cached the `ByteOrder` object itself or computed a table of indices, but a boolean is the smallest change. The method's signature and return values stay the same, so callers need no change.

A static final also gives the JIT a constant it can fold. No other edits should be needed, because the helper is private. A test should check that `byteIndex` still maps `i` to `i` on a little-endian host and to `bytes - 1 - i` otherwise, and that encoded output bytes are unchanged.